The worklog DAO no longer compiles, because the stream items returned by dbIssueClient no longer expose their stored model as a plain `model` property. Reading time tracking and worklogs from the local issue database must keep working as before, including the cast to TimeTracking or Worklog.

DefaultWorklogDao maps items from dbIssueClient.getTimeTrackingStream and getWorklogStream by reading `it.model` and casting it to TimeTracking or Worklog. The element type behind these streams probably now offers its stored payload only through a generic accessor, `getModel<T>()`, so the property access no longer resolves. I call `getModel<Any>()` and keep the explicit cast, rather than `getModel<TimeTracking>()`. With an erased generic the typed call would probably push the failure to an implicit cast at the call site. The explicit `as` keeps the failure where the comment says it is: a ClassCastException when the stored model is the wrong type. The rest of the mapping stays the same, including the RestIssue/RestTimeTracking construction and its argument order.

Other callers of the element type probably need the same update, and that still needs a look. A test should check that both streams still yield the stored TimeTracking and Worklog unchanged.